The rebind-mobile verification-code request, like other user-account requests, has its full server address written directly in the code. Controllers disagree on the host, and switching environments means editing each one. All of them should take their address from one configurable place.

Right now SendResetPhoneVCodeController builds a complete literal URL, host and port included, for app_api/user/rebindmobileSendcode. It posts mobilephone plus a token taken from stored preferences, using status codes 35 and -35. The other user controllers each have their own literal, and they do not all point at the same host. That is the real problem: there is no single source of truth, so a request can quietly go to the wrong server. I'm replacing the prefix with the shared user base URL from ApiConstant and keeping only the relative path. I'm not adding a per-controller override, because the point is to have one source.

The base constant has to end with a slash, since the path is appended without a leading one. I should check that before relying on it. The request tag, the params (including the empty-token fallback) and the 35/-35 codes stay exactly as they are. The sibling controllers, and probably the ones not yet touched, get the same treatment. A test should pin down that the URL passed to saveRequestParams and VolleyRequestUtil equals the base plus "app_api/user/rebindmobileSendcode", with no doubled or missing slash.